The second profile-update callback, used by the edit-profile screen, still calls helper and model methods under names the rest of the project no longer uses. It hides progress, reads the response status, image and birth date, formats the date and hands it back to the activity under names that differ from the first `ProfileUpdateCallback`. It should use the same names so it builds against the current utilities, response model and activity, and behaves like its sibling.

Today `ProfileUpdateCallback2` hides the spinner with `Utils_VcaS_.hideProgress()`. It branches on `getStatus()`, stores the image and birth date from `getImage()` and `getDob()`, formats the date with `formatDate` into `birthDateView`, and reports it through `setSelectedDate`. The sibling `ProfileUpdateCallback` and `EditProfile_VcaS_Activity` now use `dismissProgressDialog`, `getPImage`, `getBod`, `formatTimestamp`, `pageTitle` and a static `setBirthDate`. So this class is probably out of step with `Utils_VcaS_`, `Profile_VcaS_Update` and the activity, and may no longer compile. The cleanest fix is to mirror the sibling's calls instead of adding aliases back to the utilities or model, which would keep two names for one thing. The empty-message branch should read `getFlag()` to match the response model's field.

Following the sibling means the formatted date goes into `activity.pageTitle`, which this callback has just set to the user name. I need to check whether the activity still has a dedicated birth-date view, because otherwise the title ends up showing the date. The null-body and `isSuccessful()` guards stay as they are. A null `getFlag()` would still throw on `.equals`, so that is worth a look too. A test should pin down three things: the progress dialog is dismissed on both success and failure, the name, image, birth date and gender reach `Preference` from the new getters, and `setBirthDate` receives the formatted date text.